Many custom views still cast the result of every findViewById call explicitly, for example (ViewPager) findViewById(...). These casts are noise and static analysis flags them as redundant. I want them gone across the views, starting with TwinSpace2DownloadView, with no change in behaviour.

In the TwinSpace2DownloadView constructor, viewPager, indicatorView and tvIntroduceStep1 through tvIntroduceStep3 are each assigned from findViewById with an explicit cast to ViewPager, DarkIndicatorView or TextView. The line for rootLayout just above already does without one. Since findViewById became generic and infers its type from the assignment target, these casts add nothing. The fields keep their declared types, so dropping the casts leaves the inferred type and the runtime check exactly as they are. If an id ever resolves to the wrong view class, it still fails with a ClassCastException at assignment.

I will not convert the fields to view binding or a wrapper helper. That would be a larger refactor and is not what this cleanup is for. The same mechanical removal applies to the other views that use the pattern, such as ThirdAppCard, HomeNaviView and GoogleMapByVirtual, including the ones that call root.findViewById or v.findViewById. In HomeNaviView the extra parentheses around the cast go as well. No new tests are needed. Compiling without warnings and the existing UI behaviour are enough to confirm it.